The parent fragments that host panels of child fragments each repeat the same three-line routine for every child container: look up a restored child, otherwise create one, then add it if it is not already added. It is noisy, easy to get subtly wrong when copied, and hides what each panel holds. The wanted outcome is that each container's child is obtained in one readable statement, with the current behaviour kept.

Today `initView` in this fragment, and in `ClassTeachingManagementFragment` too, does the same thing for each container. It calls `childFragmentManager.findFragmentById(id)` and safe-casts the result to the expected type, falling back to a fresh instance. It then checks `isAdded` and, if the fragment is not added, commits an add transaction. The point is to reuse fragments the manager restores after recreation instead of stacking duplicates. The logic is correct, but it is copied block by block with only the container id and the class changing.

I want one generic extension on `Fragment`, reified on the child type, that takes the container id and a factory lambda. It returns the restored child when the cast succeeds. Otherwise it creates the child and commits the add. Inline plus reified keeps the `as? T` check meaningful. A lambda means no instance is built when a restored one exists, which the old elvis form already did, so nothing changes there. I put it in the parentFragment package as internal and switch this fragment and `ClassTeachingManagementFragment` over to it. Other parents in that package probably follow the same pattern and still need a look. A test should pin down two things: after recreation the same restored instance is returned and no second add happens, and on first creation exactly one child lands in each container.